The region code in RegionManager, and in the classes around it, is full of throwaway temporaries. Values are copied into local variables, or cast into a named local, only to be used once. This makes simple loops harder to read than they need to be. Tidy these spots so the code says directly what it does, without changing behaviour: the same regions get loaded, filtered and returned as before.

In RegionManager, loadBeaconRegions declares regionObject, uuid, major, minor and beaconRegion above the loop. It fills each one per iteration and then passes them straight into a new BeaconRegion for addRegion. The getters for beacon-id regions and geo regions both cast each matching Region into a named local before adding it to the result list. None of these locals is read again, so they are noise. I will fetch the "ibeacon" object in one expression and build the BeaconRegion inline from getString("uuid"), getInt("major") and getInt("minor"). The filters will add the cast value directly.

Behaviour has to stay exactly the same. The JSON calls run in the same order, so a missing key still throws JSONException at the same point. That stops the loop and leaves earlier entries added, as the doc comment says. The instanceof checks stay as they are. The same kind of cleanup fits elsewhere. BeaconRegionMonitor has a redundant cast on startScanning, fully qualified BleScanner references and a copied task variable. GeoRegion copies its fields into locals before the Geofence builder, and GcmRegisterTask, MessageParcel and TriggerSource carry similar clutter. A test should load a JSON array of beacon regions, including one malformed entry. It should check that the valid earlier entries are registered and that the exception still comes through, then check the filtered lists.